Classifier validation misbehaves in several ways. When an attribute has no type set, the "type not set" message is recorded, but the type-name check still runs against a missing type reference. When an attribute's name clashes with another in the same classifier, several "UniqueName" messages can be produced instead of one, and the attribute is listed repeatedly. The parameter-name part of operation comparison can run even when an earlier check has already decided the parameters differ. The sequence sort can also report two elements with no sequence as unequal. Each case should yield one correct result.

In the attribute branch, a null CLASSIFIER_TYPE_REFERENCE calls attributeTypeNotSetAction to record its message. Nothing stops execution afterwards, so the code casts the null property to a CID, tries to resolve a type from it and calls isNameValid on the type reference. The comment even says execution goes on to the type-name check. That gives a second, misleading message at best and a failure inside the lookup at worst. The fix I want is to put the whole type-resolution and isNameValid block in an else, so the type-name check runs only when a type is set. The comment needs rewording to match. The name-uniqueness check that follows must stay outside the else, so an untyped attribute is still checked for duplicate names. I will also make convertCIDToString return an empty string for a null CID, as a guard for any other caller that passes one in.

The duplicate-name check has a misplaced block. The code that adds toVal to vList and builds the "UniqueName" ValidationMessage sits inside the innermost loop. So once one clash is found, every later iteration appends toVal again and adds another message. I will move that block after the loops so it runs once per attribute. Then vList holds every clashing attribute plus toVal a single time, with one message and the same pList contents as now ("attribute", the name, "classifier").

In the parameter comparison, the name check under signOnly == false is a separate if after an earlier branch. That earlier branch probably already settles that the parameters differ. The separate if can then evaluate the names and overwrite or add to that outcome. Making it an else if means names are compared only when the earlier test did not fire. The rule stays the same: both names must be non-null, non-empty and equal. I still need to read the earlier branch to confirm the result variable is not reset afterwards.

The sequence comparator returns seq1 == null ? 1 : -1 whenever either sequence is missing. When both are null, that gives 1 in both directions. This breaks the comparator contract and can make the sort order unstable or throw from the sorting routine. Returning 0 when both are null, and otherwise keeping null-last ordering, fixes this.

Tests should cover these cases. An untyped attribute should give exactly the type-not-set message and no type-name message, and should still be checked for duplicate names. A classifier with three attributes sharing a name should give one UniqueName message per validated attribute, with no repeated entries in its element list. Operations whose parameters already differ before names are compared should still be reported as different. Sorting a list with several elements that have no sequence should not throw, and those elements should come after the ones that have a sequence.